The filtering helpers in LoggerViewModel are hard to read. getFilteredEntries, getContents and getTitles use generic local names such as iterable, destination and destination2, and getFilteredEntries also copies its loop variable into a second name. A reader has to trace each loop to work out what a list holds. I want these locals renamed so that each name says what the list contains, and the redundant aliasing removed. Behaviour must stay exactly the same: the same entries, order, sorting and distinct results. The aim is to make later changes to the filtering logic less error-prone.

Right now getFilteredEntries takes getEntriesForTab() into a local called iterable. It loops over it with element, immediately aliases that to entry, tests entry against the source and type filters plus the remaining condition, and adds element to destination. It then sorts with DescendingKeyComparator. getContents filters the tab's entries by source and type into destination. It aliases that as iterable2, keeps entries with a non-empty event in destination2, maps them to event strings and applies distinct. getTitles filters by source only when getSourceFilter() is non-null, keeps non-empty eventType values, and returns them distinct. None of it is wrong, but names like destination2 hide intent, and the element/entry alias makes it look as if two different objects might be involved.

My plan is a pure rename. In getFilteredEntries I iterate directly as entry over entries and collect into matching. In getContents I use entries, matching and then withEvent, and drop the pointless iterable2 alias. In getTitles I name the source-filtered branch fromSource and the next stage withEventType, and loop over filtered directly. I'm keeping the explicit loops rather than collapsing them into filter/map chains, even though the structure suggests that. Rewriting into collection operators is a larger change, and it would be harder to confirm as behaviour-identical at a glance. Renaming alone keeps every condition and every add in the same place.

The points I must not disturb are the ones that matter here. getFilteredEntries uses continue on a negated compound condition, and I leave that condition untouched. The stable sortedWith ordering depends on matching being built in input order, which it still is. getContents and getTitles still call distinct() on lists built in first-seen order. The getTitles branch still returns entries itself when there is no source filter. The filter getters are still called on every iteration, so any side effects or changing values behave as before. Nothing outside these three functions references the locals, so no other code needs to change.

Existing tests, if any, should pass unchanged. To pin this down, I would want tests that fix the output of all three functions for a mixed set of logs. That means combinations of source and type filters, equal timestamps to check the stable newest-first order, empty event and eventType strings being excluded, and duplicates collapsing in first-seen order.